The adapters that format a post or message timestamp name the parsed date differently in each one: mDate, futureDate, yourDate, pasTime. AdapterPosting also uses mIntent. These names make the shared parsing code harder to read and compare. I want one plain, consistent name in every adapter, with behaviour unchanged.

In AdapterFilter the bind code parses item?.createdAt with a "yyyy-MM-dd HH:mm:ss" formatter set to UTC. It stores the result in mDate and passes its millisecond time to Validator.getFormattedDate. Any exception is caught and printed, so tvTime keeps its old text. AdapterChatShare, AdapterMyPosts and AdapterPosting do the same job but call the value futureDate, yourDate and pasTime. "futureDate" is misleading, since a creation time lies in the past. The m prefix on mDate looks like a member field even though it is a local. I'll call the value date everywhere. In AdapterPosting, mIntent becomes intent.

This is only a rename. I won't merge the parsing into a helper, because the adapters really differ: AdapterMyPosts parses in the device's default time zone, and AdapterChatShare calls getFormattedDateForChatList. Sharing code would risk changing behaviour. Inside the click listener, the local intent probably shadows nothing important, but it still needs a check. No tests change, and a compile is enough to confirm the rename.